The node-walking loop in populateNodeArray of MethodActionBindingTypeImpl keeps a child counter, kidx, that it increments but never reads. It is dead code that triggers unused-variable warnings and makes the method harder to read. It should go, with population behaviour left exactly as it is.

populateNodeArray walks the children of the given XMLNode, starting from getFirstChild and moving on with getNextSibling. It skips nodes whose local name is null, normalises a null namespace to the empty string, and at the end delegates to super.populateNodeArray(node). Alongside this it declares kidx and increments it on both paths through the loop, the skip path and the normal path. Nothing ever reads it: it is not used as an index, not passed on, and not returned. It is leftover noise, probably from generated population code where other classes use the index.

Removing the declaration and both increments changes no behaviour. The sibling traversal, the continue for null local names, and the super call all stay the same. I won't restructure the loop any further; the local _xmlNS assignment is also unused, but that is a separate cleanup. Similar generated classes probably carry the same dead counter, so they are worth a look too. The existing population tests should pass unchanged, since output is unaffected.